Contact cards in the chat are unreliable. In a recycled row, a card can still show the email or phone number of whatever card was drawn there before. On a card I sent, tapping "add" crashes the chat if the contact has no email address. Tapping "open" to hand the card to the phone's contacts app does not reliably produce a file to open.

Every card row should show only its own name, email and phone. "Add" should behave sensibly for cards without an email, on both sent and received rows. "Open" should always pass a written .vcf file to the viewer.

In the adapter's binding for `ContactMessageHolder` and `SentContactMessageHolder`, only `getNameText()` is reset to empty before the vCard is decoded. The email and phone views are then filled only when the card carries those fields, so a recycled holder keeps the previous card's email or phone. The fix is to blank `getEmailText()` and `getPhoneText()` next to the name, so each bind starts clean and a card with no email shows none.

The "add" handlers differ between the two holders. On the sent side, the code calls `emails.get(0).getValue()` with no size check. A card without an email gives an empty list from `vCard.getEmails()`, so the tap throws an index exception. I will put `emails.size() > 0` at the front of that condition. On the received side there is already a size check, but it sits in the outer `if` next to the null check. I am moving it into the inner condition so the outer test is only `emails != null`. An empty list then takes the same path as an email that is null or blank, and the two branches stop diverging on that case. I still need to check the inner and outer else branches, to confirm that the inner one is the feedback I want users to get when there is no email to add.

For "open", both handlers create the directory when it is missing, build `sandescontact.vcf` in it, and write with `Ezvcard.write(vCard).go(outputFile.toPath())`. Calling `outputFile.createNewFile()` first makes the file exist before the write and before the intent points a viewer at it. If the file already exists, the call simply returns false and the write overwrites it. The call can throw an IOException, so I need to confirm that the surrounding try covers it, which it probably does since the parse and write already sit there.

The click targets are tied to the layout. The holder's getters for the add and open buttons are being pointed at `txt_add_to_gims` and `txt_add_to_phone_book`. Until they resolve to real views, these listeners are never reached, which is probably why the no-email crash went unnoticed.

A test should have the peer send two cards into the same chat: one with a name, phone and email, and one with only a name and phone. It should then assert that the second row shows no email left over from the first. It should also tap "add" on both a card with an email and one without, and check that neither crashes and that the card with an email starts the add-contact screen. Finally, it should tap "open" and check that a view intent is fired for the written .vcf.